On a sales document, a seller cannot yet apply a discount code to the whole document with the value they type, as a percent or an amount depending on the code. A customer's loyalty advantage cannot be used as a document discount either. Both should be possible. When a customer uses several loyalty advantages, they should form one loyalty discount on the document, not several stacked ones.

Today the document has beforeAddRemiseGlobale, removeRemise (which removes through remisesInstanceObject and then calls updatePrices), and an addRemise path that probably does the same refresh. Nothing builds a Remise from a VenteCodeRemise plus a typed value, or from a ConsoAdvantage. For the code discount I wrap the value in a Remise.RemiseManuelle. I convert the float through Float.toString before making the BigDecimal, so a typed 12.5 stays 12.5 and does not pick up binary noise. I leave the percent-versus-amount meaning to the code's own rule.

For loyalty, I look through getRemises(Origine.REMISE_FIDELITE). If a RemiseFidelite is already there, I fold the new advantage into it with addConsoAdvantage, so values and points used add up, and I call updatePrices myself, because I am not going through addRemise. Otherwise I add a new one with RegleApplication.CUMUL and a ceiling of 100. A null advantage does nothing. Tests should cover: two advantages giving one loyalty remise with the summed value, the first creating it, null being ignored, and prices being refreshed in both branches.